The trouble-code control screen no longer compiles against the diagnosis library's current APIs: the dialog base class, the mail helper and the diagnosis base fragment. The screen reaches the host activity's remembered selection maps through the wrong object. It registers the email dialog callback the wrong way, and it passes the report attachments in a form the mail helper does not accept. I want the screen to build again and behave exactly as before. That means remembering and restoring the selected trouble code and scroll position, clearing them on exit, and emailing the exported report.

This fragment remembers which trouble-code row is selected and which row is first visible. It does this when a row is clicked, when one of the row's buttons is pressed, and when leaving the screen, where the buttonIdx == -1 path writes -1 into both entries. When a new control message arrives, it reads the saved index back. It restores the selection only if troubleItems.size is greater than that index, and scrolls back only when the saved first position is not null and is at least 0. All of that goes through activity?.selectRecordMap and activity?.firstRecordMap. The plain activity property is the framework's activity type, which has no such maps. The maps probably live on the diagnosis host activity that DiagBaseFragment exposes as diagActivity. This same method already calls diagActivity.updateRecordCodes, so that accessor is the right one.

I keep the safe-call form, diagActivity?.selectRecordMap and so on, rather than asserting non-null. Another fragment in the same family uses diagActivity?.showBack, so the getter probably yields a nullable or platform type. If there is no host, a silent no-op matches the old intent. The keys stay TAG, and the -1 convention for "nothing selected" is untouched.

The email path has two mismatches. BaseDialog.ClickCallBack is a Java interface, not a class, so the object expression must not call a constructor. It has to be `object : BaseDialog.ClickCallBack<String?>` with no parentheses. The callback still goes in through setClickCallBack, since the base dialog keeps the field protected and exposes only that setter. The other ActTestObf fragment needs a different fix, switching from property assignment to the setter. EmailUtil.autoSendFileMail takes its file paths as a Java vararg of String. Passing ss directly hands over an array where single paths are expected, so it must be spread with *ss. I assume ss is an array of path strings. If it were a list, it would need converting first, so that needs a quick check where ss is built. The call still runs inside ThreadUtils.putTask, which matters because the helper blocks on the network.

On the adapter, setHelpOnly(msg.mOnlyHelp) becomes the property assignment adapter.helpOnly = msg.mOnlyHelp. I should confirm the adapter really exposes helpOnly as a Kotlin property, or as a Java getter and setter pair, so the assignment resolves to the same setter.

Verification is mostly that this file and the sibling fragments compile. Beyond that, a test should pin down the behavior. Selecting a row and then delivering a new message with at least that many items restores both the selection and the scroll offset. A shorter list, or a saved -1, leaves nothing selected. Backing out resets both entries to -1. Confirming the email dialog dismisses it and sends with every attachment path passed through, and cancelling only dismisses it.